The FFT cursor readout in CursorInfoBuilder still reaches the FFT plugin through the instrument's old prefManager. The instrument now exposes its plugins through pluginManager, and the rest of the app (display settings, reference manager, cursor controller, measure model, computed waveform) is moving to it. This cursor code needs to follow, so that it builds and reads the FFT vertical scale, horizontal index and time offset from the current plugin. The cursor labels must come out the same as before: the X1/X2/△X frequencies and the Y values.

Right now the FFT branch of CursorInfoBuilder gets fftPlugin from ScopeManager.vdsInstrument.prefManager and reads three plain properties from it: vertScale, horizIndex and timeOffset. Y1 and Y2 are the cursor y minus vertScale × 50. X1 and X2 are the cursor x times FFT_HORIZONTAL.values()[horizIndex].value, divided by 100.0, minus timeOffset. The instrument is being reorganised so that plugins hang off pluginManager. Other callers already make the same kind of move: DisplaySettings goes to pluginManager.displayPlugin, CursorController to pluginManager.cursorPlugin, and ReferenceManager to pluginManager.referencePlugin. So this file has to switch too.

The FFT plugin under pluginManager probably gives its state through accessor methods, getVertScale(), getHorizIndex() and getTimeOffset(), not properties. ReferenceManager goes through the same kind of change, with isEnabled becoming isEnabled(). I'll keep the arithmetic exactly as it is and only change how the three values are read. The comments describe the formulas with worked examples, and they should stay true. I don't want to rework the formulas here, because this is meant to be a rewiring only. The ×50 offset and the /100.0 scaling are part of what the user sees on screen.

One edge case stays: horizIndex is still used as an index into FFT_HORIZONTAL.values(), so an index out of range would throw just as it does now. I won't change that. I should still check that getHorizIndex() returns the same range the old property did. A test should fix the label text for known inputs. For example, with vertScale 2, a y of 130 should give 30. With an x of 50, a horizontal value of 1000 and an offset of 0, X should read −500 in the label and the △ values should be absolute differences.